The widget rendering code still reads a theme's files and download progress through old member names: `zip` on the theme and `state` on its download record. The theme class now exposes them as `state` and `status`, so the widget base class no longer compiles. Point it at the current fields. Behaviour must not change: the VIP gate, the zip-update view, and the download/dispatch branching stay exactly as they are.

In the rendering path, BaseWidget reads `theme.zip` twice. The first read decides whether the VIP gate applies. The second, made after the gate, decides whether to show the zip-update view: it checks the record's `state` against 2 and asks `DownloadManager.isDownloaded(theme)`. It then copies that same `state` into `zipState` to pick between DispatchTask, a fresh download, or only registering a listener. The theme type now holds its download as `state` (a `DownloadState`, null for built-in themes), and the numeric field on that record is `status`. It is documented as 0 not loaded, 1 loading, 2 loaded, 3 cancel asked. So `status` is a straight rename of what used to be `state`.

I'll keep the local `zipInfo` name and its double read, since the VIP branch may change the theme's download state in between. The fix is a straight rename in all four places, with the null check and the `!= 2` comparison left unchanged. The other updaters switching from `style.tag` to `styleName` belong to the same rename. A test should pin down that a theme with a null `state` skips both branches. It should also cover that status 2 with files present draws normally, and that status 0 takes the download branch.